Several parts of the theme helper class are out of step with the rest of the app. Theme files are still fetched from the plain server base address, while the app is moving to its HTTPS base. The analytics calls in this class still use an event-tracking method name that the application class and other callers no longer use, so this class falls out of line with them. Also, after a theme image is saved to shared storage, the path reported back is probably wrong, because the downloads folder's absolute path is nested under the external storage root. All three should be put right.

The class starts theme downloads in three places: the download branch of the apply/download dialog, the dialog's second click handler (the one that passes 2 and true), and the wallpaper-aware download path. Each starts a ThemeDownloader on AsyncTask.THREAD_POOL_EXECUTOR with a URL made from Constants.ServerUrls.base plus "themes/" plus the file name. I want all three built from the HTTPS base constant in Constants.ServerUrls. I'm not adding a separate helper for the URL, because each call site differs only in the base. The "themes/" suffix and the stale-file deletion before each download stay exactly as they are. I still need to check that the HTTPS base ends with the same trailing slash that base has, or the joined URL breaks.

The analytics calls in the date-click dialog and in both handlers of the registration-token upload go through App.getInstance().trackEvent. The other callers I'm touching, such as RegistrationIntentService, move to App.getInstance().logEvent with the same three string arguments. This class should follow so the whole app uses one method. The category, action and label strings stay the same: "Date Click"/"Details" with the theme name, and the success and failure labels that include the server response or status code. Only the method name changes. The failure handler keeps marking the token as unsent so a later run retries.

The path bug is in the MediaStore save branch. The reported path is built as a new File under Environment.getExternalStorageDirectory().getPath(), with downloads plus "/" plus fileName as the child. The code passes downloads.getAbsolutePath() for the child. If downloads is a relative directory, as it probably is, getAbsolutePath resolves it against the process working directory. That puts an unrelated root in the middle of the path. Using downloads.getPath() keeps the child relative, so the result is the storage root, then the downloads folder, then the file name. The MediaStore entry and toUri are not affected. Only the string handed back as path changes. If downloads were ever already absolute, getPath would still repeat the root, so I should check how downloads is built before relying on this.

Other files move alongside this one: the registration service moves its logEvent calls from App.getTracker() to App.getInstance() and switches to the named broadcast and messaging calls, and the image activity gets its consent and feed changes. Those don't need anything from this class beyond keeping it compiling against the current App API.

For tests, I want to pin down three things. The reported save path should equal the external storage root, the downloads folder name and the file name joined with single separators, with no second root inside it. The three download entry points should request a URL that starts with the HTTPS base and ends with "themes/" plus the file name. The registration success and failure handlers should send the same category, action and label strings through the renamed logging method.